The game-card tests check pieces against data that was planted in advance. The purchase test only waits for a cashier request for the account's own number and checks a 150 price. The "my cards" and "game orders" tests read seeded entries that no purchase ever made. Nothing shows that a card bought for a typed number is charged at the price the page lists, or that it then shows up in my cards and the orders. The True page is not checked at all. I want the tests to follow a real purchase from start to finish, and to check that each operator page lists its own cards.

Today aCardOfTheAisPageGoesToTheCashierForTheAccountsNumber opens the AIS page and checks that the phone field holds 0812345678. It taps the second card and stops as soon as PayManager has a cashierRequest. It then checks id "ais-card-150", the account's msisdn, channel "3" and product_price "150". The other two tests stand on their own and depend on fixed backend content. One expects three rows in my cards, a "2026-12-01" header, "PIN 1111-2222" and record "r-2". The other expects three order rows with "2026-12-14" and "GT-1001". None of these shows that one user action carries through the system. The request could be right while the charge, the stored card and the order are wrong, and every test would still pass.

I will merge these into one flow. First I type a different number, 0898765432, so the msisdn check proves the typed number wins over the account's own. Then I tap the first card. Instead of stopping at cashierRequest, I wait until getPayDialog() is showing, the way the Major cinema test now does. That proves the cashier actually opened. The request should carry id "ais-card-50", the typed msisdn, channel "3", product_price "50" and discount_price "48.50". The page shows 48.50, the bank's 97%, while the app sends 50. The stub's recorded order for the shopping_id should hold a product_price of 48.5, so the test pins what the server charges and not only what the app asks for. I pay with CashierJobTest.enterPassword and wait for the order to be marked paid. I call MainLooper.arouterOnThisApp first, probably so the routing behind the cashier resolves inside this app, as the Major test does.

After payment, my cards should hold exactly two rows: the day's header and the bought card. I check that the card reads "50" plus the currency string plus "-AIS". Its code has to come from this purchase. I expect "PIN ", then the digits of the shopping_id, then "-0898765432". The stub probably needs to build codes that way, and it also has to file paid cards under /api/wallet/record. That needs a look. I keep the limit_start "0" check. The orders screen should also show two rows, with the shopping_id and the typed number on the order row. I drop the old check that the record request asked for source "1". The flow now covers what that check was for.

Deleting comes last, after the orders are checked, so the card still exists while the orders are read. I reuse the card view taken earlier. I confirm with game_manage_card_delete_yes and wait until the list has no adapter or is empty. An empty result may leave the adapter null, so the wait accepts either. The deleted record_id must equal the shopping_id.

I am also adding theTruePageListsTheTrueCards. It opens /gameVoucher, moves the pager to item 1, waits for that fragment's grid, and expects two cards, the first being "true-card-90". The item is read as a TopupTelcoListItemEntity, which is why that import is needed. This catches a page that shows another operator's cards.

The invalid-number test stays as it is and still expects no cashierRequest. One risk is state left over in the PayManager singleton. It probably gets reset in setup, but I should confirm that so the dialog wait doesn't pass on a dialog left by an earlier test. The class comment needs rewording to describe the joined flow.